The withdrawal status content lambda in the sell-gold feature does not build against the Compose runtime and UI libraries the project now uses. It refers to the modifier type and the changed-flags helper by names those libraries do not provide. It needs to point at the names they do provide, without any change in behaviour. Variant 0 must still draw the status card, any other variant the status details, and both must still get the fixed flag value of 1.

Today the lambda stores an androidx.compose.ui.Modifier and a PayoutInfo and keeps a variant. Its constructor takes a changed argument but throws it away. In invoke, variant 0 calls MandatePaymentComponents.WithdrawalStatusCard and every other value calls WithdrawalStatusDetails. Both pass flags from RecomposeScopeImplKt.updateChangedFlags(1), so the caller's changed value is ignored. In the libraries we build against, the modifier type is exposed as androidx.compose.ui.t and the flag helper as androidx.compose.runtime.a0.M. I don't know why they carry those short names, but they are what resolve. So I'm swapping the imports, the field type, the constructor parameter and both flag calls. The other Compose lambda wrappers get the same treatment. I'm not adding an alias or shim class named Modifier, because that would hide the mismatch instead of fixing it.

Some sibling wrappers now use androidx.compose.ui.q for their modifier instead of t. I still need to check that the WithdrawalStatusCard and WithdrawalStatusDetails signatures really take t. I'm leaving the Composer import as it is, although two siblings now cast to androidx.compose.runtime.o, so that name needs a look too. Any caller that builds this lambda has to pass the new modifier type. A test should pin down three things: variant 0 reaches the card and another value reaches the details, both receive a0.M(1), and the changed value handed to invoke has no effect.